When the teacher list request on a school's detail screen fails, nothing happens. The user sees no error, and the search/list state is never closed out, so loading can appear stuck. A failed request should show the error message and leave the list in a settled state, as a successful empty result would.

Right now `onReqFailed` in `SchoolDetailTeacherListFragment` is an empty override. On failure the user gets no feedback, and `mSearchViewHelper` never learns that the request finished. That probably leaves a refresh or load-more indicator running. The fix is to report the error through `ToastUtil.toastOnError(errorCode, errorMessage)`, the project's shared error toast. Then I close out the request by passing an empty `ArrayList` to `mSearchViewHelper.onSearchFromServerResult`, with the same `!isRefresh` flag the success path probably uses. Reusing the helper's normal result path is better than adding a separate failure hook, because the helper already knows how to finish refresh and paging states.

The student list fragment has the same empty handler, so I fix it the same way there. Both files need the `ArrayList` import, and the teacher file also needs `ToastUtil`. A test should check two things. A failed refresh shows the toast and ends the loading state. A failed load-more ends paging without clearing the rows already shown, assuming the helper treats an empty append that way, which I still need to confirm.